On the handheld's built-in scanner panel (the FENDELIN scan method), the help button does nothing when tapped. The external reader's panel opens the scanning help. Handheld users should get the same how-to-scan help from this panel.

In setupScannerView, the FENDELIN branch inflates layout_pannel_content_scanner_device straight into container.addView. It never keeps a reference to the inflated view, so nothing can be wired on it. The panel's help_button is drawn but has no click listener. The other branch of this function probably already wires its help button to helpListener, so this is an omission rather than a design choice. To fix it I keep the inflated panel in a local, add it to the container, and then set helpListener on help_button. I use a null-safe findViewById so a layout variant without the button doesn't crash. BraviFenActivity builds the same panels by hand, with no shared helper, so I also need to set its listener on both the bht and the scanner-device panels there.

The fragment setup that follows stays untouched. TagReaderFragments is still added under tag "e" only when one isn't already present, so a re-setup won't duplicate it. A test should inflate the FENDELIN panel, click help_button, and assert that helpListener fires.